The border layout misplaces children when the composite's client area does not start at 0,0, as in a Group or any container with trim. The south and east children land offset from the real bottom and right edges. Separately, a child that is removed, disposed or given a different position keeps its old slot, so layout can touch a gone control or place one control in two regions. Layout should follow the current client area and the current children every time.

Right now layout reads the client area but sets w and h to the bare width and height. South is placed at bounds.height - s.y and east at bounds.width - s.x, so both ignore bounds.x and bounds.y. The east height, h - y, is meant to be the band between north and south, but with h starting as a height and y as an origin coordinate, the result is off whenever bounds.y is not zero. The fix is to treat w and h as the right and bottom edges of the client area by adding bounds.x and bounds.y. Then south sits at h - s.y, east sits at w - s.x, and h - y stays the band height, which the existing comment expects. West and center should consume the same edge-based values, but I still need to check how they use w and h so nothing now double-counts the origin. South's width stays bounds.width, which is correct.

The other problem is in assignChildren. It only ever assigns to the north, south, east, west and center fields and never clears them, so a control removed from the composite keeps its slot. The field comment documents this behaviour. The simplest correct model is to null all five fields at the start of each pass and refill them from getChildren(), then update the comment to match. Tests should cover three cases. First, a client area with a nonzero origin, checking that the south and east bounds sit against the true edges. Second, a child disposed between layouts, where layout must not touch it. Third, a child moved from one position to another, where it must occupy only the new slot.